Two helpers in the shared utilities class give wrong results on some devices and in some data. Converting dp to pixels depends on the screen's physical horizontal dpi, so the same dp value gives different pixel sizes on panels with the same logical density, and layouts look inconsistent. The start-of-day and end-of-day calendar helpers use a 12-hour field, so a session time in the afternoon yields noon instead of midnight, or a late-night end time in the wrong half of the day. Both helpers should give predictable, device- and time-independent results.

Right now dpToPx multiplies by the system display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports, not the density bucket Android uses for dp. Two phones in the same density class can report quite different xdpi, and some report odd values, so our dp sizes drift from what the framework draws. The fix is to multiply by getDisplayMetrics().density, which is the logical scale factor dp is defined against. I keep Resources.getSystem(), so app-level configuration overrides are still ignored as before, and I keep Math.round. Once nothing else in the file uses the DisplayMetrics import, I drop it.

The calendar helpers call c.set(Calendar.HOUR, 0) and c.set(Calendar.HOUR, 23). HOUR is the 12-hour field and is read together with AM_PM. If sessionDate parses as a PM time, setting HOUR to 0 gives 12:00 noon, not midnight. Setting HOUR to 23 is outside the 0–11 range, so with a lenient calendar and a PM time it rolls over into the following day. HOUR_OF_DAY is the 24-hour field and sets the whole time of day whatever AM_PM holds. Milliseconds stay as parsed, as they do now. I'll state only that in the comments and leave the millisecond behaviour alone here.

Tests should check that both helpers give 00:00:00 and 23:59:59 on the same date for sessionDate values in the morning and in the afternoon. For dpToPx, a test with density 2 should turn 10dp into 20px. Callers that adjusted for the old xdpi-based sizes probably need a look.